In ResultActivity's save dialog, the builder is copied into a redundant local alias (alertParams), and the buttons are set through that alias. This makes the code harder to read and suggests two different objects where there is one. The dialog should be configured directly on its builder, and its behaviour should not change.

Right now the method makes an AlertDialog.Builder called dialogBuilder and sets the message on it. It then assigns the same reference to alertParams and sets the neutral and positive buttons through that second name. Last, it calls create().show() on dialogBuilder. Both names point to one object, so the alias adds nothing, and a reader has to check that the buttons really reach the builder that gets shown. I'll drop the alias and call setNeutralButton and setPositiveButton on dialogBuilder directly. I'll keep the separate locals for the labels and for the DialogDismissListener and SaveDialogOkListener instances, since they name what each button does.

This is the same cleanup as in the other classes, where params aliases in dialog code, ExoPlayerImpl aliases and a Dialog alias are also being removed. Nothing here depends on when the alias is created, so the order of the calls stays the same. A test, if written, should check that the dialog still shows the cancel and OK labels, that OK runs the save action for the given actionType, and that cancel only closes the dialog.